Dismissing the survey card or the onboarding-availability card in the feed removes the wrong row, because the recent-filters item at the top of the list pushes everything down by one. Closing either card should remove that card and leave every other row in place.

In MelroNixViewModel, the SurveyItem and OnboardingAvailabilityItem are inserted at pollConfig.position and onboardingAvailabilityConfig.position. Their click handlers then call adapter.remove(adapter.getItem(...)) with that same config position. The existing comment already warns that this removes whatever sits at that adapter index at click time, not the card itself. With the recentFiltersItem at the head of the adapter, the card's real adapter index is one higher than its config position. So the lookup hits the row just before the card, which the user never meant to dismiss.

I'll shift both lookups by one to match the recentFiltersItem and update the comment to say why. For the onboarding card, onboardingShown is still reset to false right after the removal. Two things still need a look: whether the recentFiltersItem is always present, since without it the +1 would hit the row after the card, and whether the insertion indices are already measured with that offset. A test should pin down that closing each card removes exactly that card, and that the recent-filters row and the neighbouring feed items stay.